The span-size lookup that makes header and footer rows span the full width of a grid list has a name, GridSpanSizeLookup, that hides its purpose. Every grid screen, the store new-arrivals list included, should use one clearly named lookup for header and footer full-width spans. This keeps the layout code easy to read and the screens consistent.

StoreNewFragment builds a two-column GridLayoutManager and gives it a GridSpanSizeLookup wrapped around the recyclerView. It sets it through the method `a`, and what that method does is unclear from its name alone. The lookup in the shared recyclerview package is probably what lets header and footer rows, such as the footer from FooterProvider, span both columns. The name "GridSpanSizeLookup" only says it belongs to a grid, not that its job is widening header and footer rows. So the task is to move every caller to the HeaderFooterSpanSizeLookup class in the same package. I'm not touching behaviour: same constructor argument, same two columns, same adapter and decoration setup.

This fragment needs only the import and the one construction site changed. StoreHomeFragment, StoreProductsFragment, StickerListFragment, the MartShow fragments and BundlingProductFragment use the lookup the same way and need the same change. Some of those files also switch to other utility and decoration classes. I still need to check that nothing else refers to the old class name. A test should check that on a two-column grid, header and footer positions get a span of two and normal items get a span of one.